The logger-name fragments are hard-coded as string literals in several classes. These are the default root "jeegfw", the "jeegfw.managers" suffix and the "jeegfw.services" suffix. If one copy changes, the others drift apart. The logger names should come from one shared place, and the resulting names must stay exactly as they are today. The TMS tile-size calculation in the managers converter also wraps plain double arithmetic in needless deprecated `new Double(...)` boxing. That should be tidied up without changing any numeric result.

In ManagersConverterImpl the constructor falls back to "jeegfw" when the root logger is null or blank. It then builds the log name as the trimmed appender plus "." plus "jeegfw.managers". ServiceIntegrationCastingImpl and BaseHelper repeat the same literals, with "jeegfw.services" as their suffix. BaseHelper already implements BaseConstants, so that interface is the natural home. I'll use BaseConstants.DEFAULT_ROOT_LOGGER and BaseConstants.MANAGERS_ROOT_LOGGER here, plus SERVICES_ROOT_LOGGER in the sibling classes. I won't add a new holder class. The values have to be exactly "jeegfw", "jeegfw.managers" and "jeegfw.services". Otherwise the existing log categories and comments like " app " → "app.jeegfw.managers" stop being true. I still need to check whether those constants already exist in BaseConstants or have to be added there.

In the TMS branch, `Math.round(new Double(deltaUtm / max))` boxes a double and then auto-unboxes it straight back. `new Double(deltaUtm / min)` does the same into a double local. Dropping the wrapper leaves the arithmetic untouched. Math.round(double) still returns a long, which widens into the double tilesize. The worked example still holds: 256000 / 1000 gives 256, and 256000 / 125 gives 2048, so 8 tiles. Division by a zero scale factor behaves the same as before, because the boxing never guarded it.

A test should pin the logger names for a null, blank and " app " root. It should also pin tilesize, maxResolution and numTasselli for the 256000/1000/125 example.